The start-charge view model and its neighbours use types with meaningless numbered names. The charge flow is typed as ScreenContract2, the Google Pay transaction parameters as GooglePayTransactionData2, and the lazy static-config provider as ConfigLazyProvider2. Anyone reading the EV recharge confirmation code cannot tell what these types are for without opening them. The same vague names appear across several screens, including extended pricing, car wash and account deletion. These types should carry descriptive names that state their role, applied everywhere they are used. The aim is to make the code readable, with no change in behaviour.

StartChargeViewModel holds a field named chargeManager whose type is ScreenContract2. In onViewReady it combines station and connector inputs through that object. In onConfirmButtonClicked it reads getViewState() to find the selected payment method. When the payment path needs one, it builds a GooglePayTransactionData2 with amount "0" and the currency, and puts it into currencyPaymentRequest.params. The staticConfig lazy is built with a ConfigLazyProvider2 under SYNCHRONIZED mode. The code works. The problem is that none of these names says what the type represents, and a "2" suffix suggests some other variant exists when none matters here.

From how the class is used, ScreenContract2 is really the shared EV recharge flow state. It exposes getViewState, getViewModel for the port, and showMessage, and it supplies the station and connector streams. EvRechargeFlow describes that role. GooglePayTransactionData2 is the parameter object for a US Google Pay transaction-data request, so USRequestGooglePayTransactionDataParams fits it. ConfigLazyProvider2 produces the static config, so StaticConfigLazyProvider names it. I am renaming the types themselves rather than adding wrappers or aliases. An alias would keep both names alive and give readers two names to track instead of one.

The renames reach beyond this file. ClientTokenResultHandler and PlugSelectClickListener read startChargeViewModel.chargeManager into local variables, so their declared types have to follow. ExtendedPricingViewModel takes the same flow type as its view, so it switches to EvRechargeFlow as well. StaticConfigLazyProvider is also constructed in DeleteAccountUseCase and SelectProductViewModel. Since those files are being edited anyway, I'll rename the other numbered names in them in the same pass: SettingsStore2 becomes PreferencesRepository, ChipSelectionListener2 becomes ProductTypeChipFilter, BeaconCarWashNavigator4 becomes BeaconCarWashTabNavigator, ScopeResolver2 becomes ConfigContractResolver, NavigatorImpl6 becomes ExtendedPricingNavigator, and DataSource2 becomes DeviceClockSource. Some local variables in the listeners are still called screenContract2. Renaming those is cosmetic, so I can leave them for now. I still need to check the DI modules and any other constructors that reference the old names.

This should be a purely mechanical change, so the edge cases are about keeping behaviour identical. The field name chargeManager stays, because other classes read it directly. The constructor parameter order stays the same, so injection does not change. The transaction data still uses "0" and falls back to an empty currency string when currencyCode is null. The lazy mode stays SYNCHRONIZED. The StartChargeEventHandler construction order is unchanged, and it is still built after the lazies.

No test should need new assertions, because behaviour is unchanged. Existing tests of StartChargeViewModel still need to compile and pass against the new type names. That means tests that check the Google Pay params carry amount "0" and the resolved currency, and tests that check confirm-click routing by payment method. A full build across the modules is the real check, because it catches any place that still refers to the old names.